The core EditText extensions have piled up many alias wrappers for the same text-change listener and setter behaviour, such as onTextChanged, onTextChange and setOnTextChanged. Callers pick among them at random. We want one way to listen for text changes, with the redundant aliases gone and every caller still working.

In the core ext file, onTextChanged is just a one-line wrapper that forwards to addOnTextChangedListener with the same (String) -> Unit body. So are onTextChange and setOnTextChanged, plus a top-level onTextChangedOf variant. There are also five setTextWithCursor aliases and an afterTextChanged alias. Removing them narrows the API without changing behaviour, because every alias forwards straight through. In this activity, et_num_input's listener moves to addOnTextChangedListener and the import changes to match. The body that disables btn_pay on each edit stays as it is.

The other option would be to keep onTextChanged as the canonical name. But addOnTextChangedListener is the real implementation and is already imported in places such as AmountApplyInputFragment, so keeping it needs fewer decisions. Every caller of the removed names, including any in other modules, has to move over, or the build fails. After the move, a compile check plus a quick check that typing still disables pay here is enough.